The verification detail screen no longer compiles against the current dialog listener, whose confirm and cancel callbacks now pass a nullable value. Its result-handling `when` also needs to stay valid under stricter exhaustiveness rules. The screen should build and keep behaving the same.

The delete-service dialog here uses an anonymous CancelAndConfirmListener<Any> that overrides onClickConfirm and onClickCancel with a non-null Any parameter. The interface's callbacks now appear to take Any?, and the sibling activities are moving to that signature, so these overrides no longer match and the build breaks. Neither override reads its argument: confirm calls enterpriseOrderUnbindServiceItem with order_id and bean.id, and cancel does nothing. Switching the parameter type to Any? is therefore enough, with no null handling.

The `when` near the end of the observer has no fallback branch. It is probably used as a statement on a subject the compiler now wants covered in full. Adding an empty else keeps the current behaviour, where unmatched values are ignored, without guessing at new handling. A test should check that confirming the dialog still calls the unbind request with the right ids, and that cancelling does not.